Several types carry names that mislead. The touch-callback interface is called AdStateListener, though it only reports a tap on a watched view. Two interstitial callbacks are also misnamed for where they navigate. Rename them to match what they do, so readers aren't misled.

AdStateListener has a single method, onTouch(View, MotionEvent). Its own doc says it is told when a view watched by a TouchListener is tapped. Nothing in it concerns ad state. OnBoardingActivity implements it alongside AdLoadListener, so the name suggests the activity gets ad state from two channels. TouchTarget holds an AdStateListener as its listener field. The interstitial callbacks have the same problem. SantaCallNavCallback actually sends the user to the send-letter screen. AdDismissCallback opens the video call whatever the ad does, not only on dismiss.

This is a pure rename with no behaviour change. I'm renaming the interface, not merging it into TouchListener, because it is a separate callback role. In OnBoardingActivity only the import and the implements clause change; the onTouch body stays the same. TouchTarget, HomeFragment and ShowCallScreenAction need their references updated. I still need to look for other implementors before building. A compile is the real check here.